The photo filter screen carries several throwaway local variables that each hold a value for one line before it is passed on. One of them, inside the seek bar listener, even reuses the name of the activity's seekProgress field and shadows it, which makes the slider code confusing. Please tidy these spots so the code reads directly, without changing any behaviour.

Today PhotoFilterActivity builds a GetMakeupStyleNames into a local just to call getStyleMappings() once. In onImagePicked it stores the path from ImageThumbnailUtils.getPathFromUri in a local only to hand it to CameraImageContrastActivity.launch. The worst case is in the seek bar callback. It declares a float named seekProgress, assigns it PhotoFilterActivity.this.seekProgress / 100.0f, and passes that to makeupHandler.setIntensity. That local shadows the field, and the explicit qualifier is needed only because of the shadowing. I'll inline all three expressions. Passing seekProgress / 100.0f straight to setIntensity removes the shadow. The plain name should then resolve to the activity field, as long as the anonymous listener declares no member of its own called seekProgress, which I still need to confirm. The float division stays, so values such as 30 still become 0.3, and applyMakeup still runs only inside the null check on makeupHandler.

The neighbouring activities get the same single-use-local cleanup, so this file stays consistent with them. Nothing here should change what happens at runtime. A test should check that setIntensity receives the slider value divided by 100 when dragging ends. It should also check that picking an image still launches CameraImageContrastActivity with photoUrl and the resolved path.